Some of the arithmetic helpers in GameConfig carry needless clutter: variables declared and then assigned on the next line, a temporary index that only copies a parameter, and redundant double casts in the reward formula. This makes the chance and reward rules harder to read and check. They should read plainly while returning exactly the same values as today.

Right now calcChance declares value and only then assigns base chance plus step chance times level. getTableValue copies column into idx before indexing the row. The reward calculation casts baseReward and stepReward to double and also casts level * 0.5 and (level - unlockLevel) * 0.5 to double. None of this changes the result. The int operand is promoted to double anyway because the other operand is double, and level * 0.5 is already a double. So I can fold the declaration into the assignment, index row[column] directly, and drop the casts but keep the outer (int) truncation. Java's promotion rules make this a pure readability change with no numeric drift.

I won't touch the CHANCE_CAP clamp, the division by 10, or the branch on level < unlockLevel. Behaviour should be identical, including the out-of-range column exception. A test should pin calcChance below and above the cap, plus reward values on both sides of unlockLevel where truncation matters (an odd level with an odd base reward), so any accidental change to integer arithmetic would show up.